The bindable home screen no longer compiles. Module view models are now non-generic, so lists of home modules are plain ModuleViewModel rather than ModuleViewModel<*>. Rows are now HomeModuleAdapterItem entries that bind themselves and carry their own extras. The home view model has to build its binder and adapter items against these types so the home rows render again, keeping the current diffing behaviour.

Today BindableHomeViewModel builds a BindingRecyclerViewBinder without an explicit item type and hands it ModuleRecyclerViewAdapter as recyclerViewAdapterInitializer. It also maps moduleViewModels with items typed as List<ModuleViewModel<*>>. HomeViewModel now exposes LiveData<List<ModuleViewModel>>, so the star-projected parameter no longer compiles. HomeModuleAdapterItem is now a sealed BindableAdapterItem. Each subtype carries its own layoutId and shares the base bindingId, the simple row supplies its own viewType, and the enhanced and spotlight-multiple items set recycler heights in onBindExtras. That per-item work looks like what the custom adapter was there for, so I'll drop the initializer and its import and let the binder use its default adapter. The catch is that I still need to confirm the default adapter calls onBindExtras. With the initializer gone, the binder can no longer infer its item type from the adapter, so I'll name HomeModuleAdapterItem as the type argument.

The areItemsTheSame lambda stays as it is, comparing bindableItem.hasTheSameContentAs, and ModuleViewTypeHandler stays as the view-type handler. The when-branches with subtypes before supertypes don't change. A test should pin down a few things: a refreshed list with unchanged module content keeps its rows, and each module view model maps to the right adapter item. It should also check that rows with different card sizes get distinct view types.